The list of tax ids that should start ticked in the plan's tax list is held in a field named tax_title. The name suggests tax titles, not ids, and it misleads anyone reading the tax-loading code. The field should be named for what it actually holds.

In AddBooking, loadTaxes takes a string such as "{,3,5", drops the leading "{,", splits on commas, and appends each piece to the list tax_title. TaxLoadListener then passes that list to TaxAdapter as the set of ids to show ticked. Nothing in that list is a title, and the class comment in TaxLoadListener repeats the misleading name. I'm renaming the field to tickedTaxIds because it holds ids that come pre-ticked. I'm also renaming the loadTaxes parameter from taxid to taxIds, since the string can carry several ids. While I'm in there, I'm folding the temp/delimiter locals into a single ids array from split(","). None of this changes behaviour.

The rename has to reach every reader of the field. That means the adapter construction and the comment in TaxLoadListener. Any other use of tax_title in AddBooking or elsewhere in the package still needs a look, so I'll search before building. Behaviour stays the same. An empty argument still yields one empty entry, and repeated calls still accumulate, as the method comment says. A test could check that "{,3,5" leaves "3" and "5" in tickedTaxIds and that those ids reach the adapter as ticked.